In the wallet manage screen, the disconnect confirmation dialog does not disconnect anything. Tapping "Disconnect" has no action wired to it, so the wallet session stays active and the user stays on the screen. Tapping Disconnect should reset the session for the current wallet address, reload the data, and then navigate back. Cancel should keep reloading without leaving the screen.

Today PelvoTiaViewModel builds the disconnect dialog with the message, the "Disconnect" label and the "Cancel" label. It passes null where the first action would go. The only action it supplies is an inline lambda that launches `twoButtonsBottomSheetManager.load()` in viewModelScope. The trailing flag argument is `32 or 128`, which probably means that one more parameter falls back to its default. As a result, confirming the dialog never touches the wallet manager. I will pass two action objects instead, built from the view model with an index, in the slots where the null and the lambda sit now, and the flag becomes just 128. I am choosing small job classes over more inline lambdas because the jobs package already holds this style (ClearStateLambda, the load coroutines). It also keeps the sequencing out of the view model.

Index 0 probably drives the sync coroutine, and index 1 probably drives the refresh one. The sync path calls `resetSession(walletAddress)` on activeUserInteractor, then `load()`, and only after both return does it call `navigateBack()`. The refresh path only calls `load()`. Those jobs are separate classes, so `twoButtonsBottomSheetManager` and `navigationManager` must stop being private. A test should confirm that confirming calls reset, then load, then back, in that order, and that cancelling reloads without navigating.